The network grant decorator should accept any product grant the delegate returns. Grants with a connection source get wrapped as before; any other kind of grant should pass through unchanged, not break the decorator. The decorator itself should not be public API.

The `when` over the delegate's grant only has branches for grants that carry a connection source. It wraps those in an object whose `cancel()` forwards to `grant.broker.cancel()`. With no fallback, the expression only works while every possible grant kind matches one of those branches. Other changes probably let the delegate return grants outside that set, so this `when` either stops compiling or has nothing to return for them. A grant without a connection source has nothing to wrap, so returning it as is fits best. Throwing would break products that simply don't use the shared network session. Adding one branch per new grant kind would keep exhaustiveness checking, but the outcome is identical, and a fallback also covers kinds added later. The cost is that a future grant that does need wrapping could silently fall through, so I leave a comment on the fallback.

I'm also making `HouseNetworkRuntimeGrantProvider` internal, because it is module wiring rather than something callers should construct. I still need to check whether anything outside the module refers to it by name. A test should give the decorator a grant with no connection source and check that the same instance comes back. It should also check that a wrapped grant still forwards `cancel()` to its broker.